The job tests drive the app by calling performClick, select and setText directly on views. That skips what a real user's tap or typing would have to get through. A button that is off screen, covered or hidden still "works" in these tests. The Home/Explore tests even run on a 3000dp-tall screen so that whole feeds fit. We want the tests to interact the way a person would, on an ordinary screen size. Then they only pass when the element can really be reached and used, and a regression in reachability fails the test.

Right now HomeExploreJobsTest clicks the notification bell, the search icon, the filter row and the show-results button with performClick. It picks a search tab with TabLayout.Tab.select() and fills the search field with EditText.setText. The class-level @Config also forces the qualifiers "w360dp-h3000dp", and the class doc says the screen is tall "so that a whole feed is laid out at once". These shortcuts ignore visibility, layout position and touch dispatch. That is why a tall screen was needed and why the tests can go green for things a user could never press.

The cause is that there is no shared way to act like a user. Each test calls the view API directly, and the same habit shows up in AuthJobsTest, ShellJobsTest and OnboardingJobsTest. I want a single pair of AppStart helpers that every job test uses: tap for a view and type for an EditText. The helper, not each call site, then decides what counts as a realistic interaction. That probably means checking that the view is shown and on screen, then dispatching touch events at its position, and for typing, focusing the field before entering text. The exact checks still need working out inside AppStart. Call sites only need the swap.

I could keep the tall screen and just add assertions at each site, but that spreads the rule thin and leaves the screen size masking problems. Routing everything through tap and type, and removing the h3000dp qualifier from both this class and the one OnboardingJobsTest method, is the point of the change. For the tab, I tap tab.view rather than calling select(), so the click listener path runs. The search field is still found by walking floatingSearchView for the first EditText, and it is now typed into through the helper.

There are edge cases. Without the tall screen, some targets may sit below the fold on the default screen. Feeds inside RecyclerViews that were fully laid out before may only partly inflate now. Assertions that use shownTexts may then miss items, so those tests need checking, and some may need scrolling. The tab view and the filter row must be real touchable views. The bell at the top, the search icon and the bottom navigation items should be on screen anyway. In filterBy, the single-make branch still taps btnShwResults, and settle runs after it, as it did before.

The same swap applies in the other job test classes: performClick becomes tap, and setText becomes type, including their local type helper and the forEach over follow buttons and stars. The tests themselves pin the behaviour down. Each existing assertion, such as the bell leading to RedesignInteractionsFragment, search filtering "anna" and "Ring", and the filter results, must still hold when reached through user-like input on a default-sized screen. A broken target should now fail loudly instead of passing.